The static setup of Screen1 fills in button and text colours as raw negative integers such as -16777216, -16711681, -256, -16776961, -16711936 and -65536. Someone reading the code cannot tell which colour each number means without converting it by hand, and a typo in one of them would go unnoticed. I'd like these colour values written so the colour is obvious at a glance, using Android's standard named colours. The colours the app actually shows, and the non-negative values stored for them, must stay exactly as they are now.

Right now the static initialiser builds each colour by creating a two-element int array, putting the colour into the low word and leaving the high word at zero, then handing it to IntNum.make. The existing comment explains that IntNum.make reads the low word as an unsigned 32-bit value, so a low word of -16777216 becomes 4278190080 rather than a negative number. The low words themselves are written as bare signed decimals: -16777216 for OFF_COLOR, CYAN_TEXT_COLOR and TEXT_COLOR_VALUE, -16711681 for CYAN_COLOR, -256 for YELLOW_COLOR, -16776961 for BLUE_COLOR, -16711936 for GREEN_COLOR and -65536 for RED_COLOR.

The trouble is only readability. Each of these is a fully opaque ARGB colour, and each matches one of the constants in android.graphics.Color exactly: BLACK is 0xFF000000, CYAN 0xFF00FFFF, YELLOW 0xFFFFFF00, BLUE 0xFF0000FF, GREEN 0xFF00FF00 and RED 0xFFFF0000. I checked each decimal against those hex values, and they agree. So I can swap each literal for Color.BLACK, Color.CYAN, Color.YELLOW, Color.BLUE, Color.GREEN or Color.RED, and add the import of android.graphics.Color next to the existing android.os.Bundle import.

I'm choosing the named Color constants over other ways of writing the same values. Hex literals such as 0xFF000000 would show the channels but still make the reader decode them. Calls like Color.rgb or Color.argb would need a method call at class setup, and they would no longer be compile-time constants. The Color fields are static final ints, so the compiler inlines them, and the bits put into each word array stay identical. I'm leaving the two-word array and IntNum.make exactly as they are, because the unsigned reading the comment describes depends on the high word staying zero. Building the IntNum some other way could bring back a negative value.

The comment should still work as an example, so I'll keep the arithmetic (4294967296 - 16777216 = 4278190080) and add that the low word in question is Color.BLACK. That way the number and the name both appear once, and the reader can link the constant to the unsigned result. The first hunk's comment is the only documentation of this behaviour, so it is worth keeping accurate.

Other spots in the class probably build colours the same way with raw literals, for example white or grey values or other button backgrounds outside these hunks. Those still need a look. Any literal that doesn't match a named Color constant exactly should stay numeric rather than be forced onto a near match. The SimpleSymbol names like "RED" and "CYAN" and the FString class names are unrelated and stay as they are.

A test should pin down that each resulting IntNum is unchanged. OFF_COLOR, CYAN_TEXT_COLOR and TEXT_COLOR_VALUE should all equal 4278190080, and CYAN_COLOR, YELLOW_COLOR, BLUE_COLOR, GREEN_COLOR and RED_COLOR should equal the unsigned forms of their old literals. Each value should also be non-negative. Comparing these against fixed expected numbers, instead of against the Color fields, means a wrong constant choice would fail the test rather than quietly pass.